The screen classes in app.screen do not line up with the FragmentCallback interface they implement. The interface declares two type parameters that invoke never uses, returns a plain Object, and takes a parameter of the unclear type q_2. Callers should get the concrete fragment type back from invoke and work against a recognisable fragment factory type.

FragmentCallback is declared as FragmentCallback<A, R>, yet its invoke(q_2) returns Object and its own comment admits that A and R are unused. Every screen is written with a single type argument, OpenIdScreen as FragmentCallback<WebAuthFragment>, and overrides invoke to return its concrete fragment. That arity mismatch cannot hold up. I want the interface to have one parameter R, with invoke returning R and taking FragmentFactory. That matches how the screens already use it and gives callers a typed result without casts. Keeping two parameters and fixing every screen to pass a dummy type would be the worse choice.

In each screen I change the import from q_2 to FragmentFactory and update the invoke signature. The fragment construction and argument keys stay as they are. I also switch the Pair import from app.collections.Pair to kotlin.Pair. I still need to check what ServiceBundleHelper.withArgs accepts. A test should confirm that OpenIdScreen.invoke returns a WebAuthFragment whose arguments carry the three handle values under their expected keys.